The "more symptoms" screen does not work. It attaches an adapter to its grid and starts a load of the common symptoms, but the pieces behind those calls do not exist, so the screen cannot list anything. The screen should load the common drugstore symptoms and show each one as a centred, tappable cell in the grid. Tapping a symptom should open the existing symptom drug list with that symptom's id and name. If the load fails, an error note should appear, and tapping it should hide the note and try the load again.

MoreSymptomActivity sets this.adapter on gridView and then runs new FavLoadTask(this).execute. No nested adapter, load task or retry listener exists to back those calls, so the screen can't build or fill its grid. The activity probably already holds symptomList, errorLayout, adapter and gridView as fields, since the existing code uses two of them. I still need to check their types and confirm that ViewGroup and ArrayList are already imported, because the new code relies on both. I'm adding the imports that are plainly missing: Intent, View, BaseAdapter, TextView, HashMap and LoadTask.

For loading I'll extend LoadTask.Rows on the "drugstore_symptoms" query instead of writing a raw AsyncTask. That keeps the screen consistent with the shared helper. The query needs no parameters, so query returns an empty array. In loaded, a null result means failure: I show errorLayout and return. Otherwise I clear symptomList, add all the rows and call notifyDataSetChanged. Clearing first matters, because without it a retry or a second load would duplicate the cells.

The grid adapter is a plain BaseAdapter over symptomList rather than a SimpleAdapter, because each cell needs its own click handler. The handler builds an intent for DrugStoreSymptomDrugList, passes "id" and "name" as strings taken from the row's HashMap, and starts it. I reuse convertView when it is already a TextView. I reset the text and the listener on every call so a recycled cell never opens the previous symptom. If a row lacks a key, String.valueOf turns it into the text "null"; I'll accept that for now. The retry listener hides errorLayout and starts a fresh load task. Something still has to attach it to errorLayout, and the code that creates this.adapter has to use the new adapter class. I need to check both in onCreate. The two class names are unclear, since the adapter is called ResetClickListener and the click listener is called FavAdapter, so the wiring needs care.

A test should check four things. A null result shows errorLayout and leaves the list untouched. A list of rows gives a matching count and displays the names in the cells. Tapping a cell starts DrugStoreSymptomDrugList with the right id and name extras. Tapping the error note hides it and loads again without duplicating entries.